When label pairs in the timeline fit side by side, pairs that need to drop below a neighbouring pair end up much lower than they should, leaving large empty gaps. Overlapping pairs should move down only as far as needed to clear their neighbour, so the timeline stays compact and readable.

In the side-by-side branch of TimelineView, the gap threshold for a pair is computed as curPairUnshiftedBounds.right plus the horizontal overlap, that is, the non-negative difference between leftToRight.right and curPairUnshiftedBounds.left. Adding an absolute right coordinate to an overlap distance mixes units: the threshold becomes a screen position rather than an amount of overlap, so comparisons against it misjudge when a pair has to shift. The threshold should be only the overlap itself, clamped at zero, and it stays 0 when either neighbour is missing.

The shift itself has a second fault. The call just before the manual update already rebuilds curPair with heightOrMagnitude added to its top and bottom (the bottom argument visibly includes it), and then top and bottom are incremented again. That moves every shifted pair twice. I drop the extra increments and keep the single rebuild. The label baselines still take the total downward movement afterwards, so that part needs no change. A test should lay out two overlapping pairs and assert the shifted rectangle moves down by exactly heightOrMagnitude, and that pairs with no horizontal overlap do not move.